In the pending-audit member list, a member whose inhabitantType is neither of the two recognised values shows no type of its own. Because list rows are recycled, that row can instead show the type label, badge tint and type icon left over from an earlier member. That mislabels the person being audited. Such rows should show no type label, no badge tint and no icon.

Today `convert` in `ToAuditMemberBeanProvider` switches on `bean.inhabitantType` with a `when` that has two branches. The literals it compares against come from oddly named `LiveLiterals$...` accessors whose meaning is unclear, but each branch sets the text of `tv_type`, its text colour and its background tint, and loads a drawable into `iv_type` through `LoadImg.load`. There is no `else` branch. A value that matches neither branch leaves all of these views as they were, and a recycled `BaseViewHolder` then keeps the previous member's label and icon. The comment above the `when` even describes this behaviour.

I plan to add an `else` branch that clears the row. It sets the label text to empty, removes the tint with `background?.setTintList(null)`, and sets the `iv_type` image to null through `helper.setImageDrawable`. Hiding the views is the other option, but then both existing branches would also have to make them visible again. Clearing only touches the fallback path. I will also update the comment so it describes the new behaviour. A test should bind a holder with a recognised type, rebind it with an unrecognised type, and check that the label is empty, the tint is gone and the icon is null.